Tap throttling on several screens (back arrows, the bind button, the pay button, the patient and ID-type pickers, the date buttons) is meant to drop repeat taps for two seconds. Today the window is effectively 2 ms, so double taps still fire twice. For example, two payment requests can start, or finish can run twice. The window should be two seconds everywhere.

Every throttleFirst(2000, ...) call on the RxView clicks streams passes TimeUnit.MICROSECONDS. That makes the window 2000 µs, which is 2 ms, not 2 s. The comment in DoctorDateAct even says so. The fix is to switch the unit to MILLISECONDS at each site: DoctorListAct, DoctorListActs, DepartSelectAct, PayServiceAct, BindCardAct and DoctorDateAct. I keep the number 2000 so the intent reads plainly. I also rewrite the DoctorDateAct comment to say 2 s, because it would be wrong afterwards.

This changes behaviour the archive test relies on. existingPatientIsFoundByIdNumberAndCode taps bind with a wrong code, waits for the "验证码错误" toast, then taps bind again with the right code. With a real 2 s window, that second tap would probably land inside the window and be dropped. The test should sleep past the window, 2500 ms, before retyping the code. Its signature then needs throws InterruptedException. It should still confirm that the lookup happens after the retry.